The red envelope webview page posts a delayed page load. If the user leaves the page before that delay ends, the load still runs against a page that is being torn down. That can cause crashes or wasted work. A load queued before teardown should simply not happen.

Today the activity schedules a Runnable with MainHandler.getInstance().postDelayed. The Runnable calls webView.loadUrl(pageUrl) and records pageUrl in loadedUrls. Nothing cancels it, and it does not check whether the activity is still alive. If onDestroy runs first, the callback touches a webView that is probably already released, and the activity stays referenced until the callback fires. The clean fix would be removeCallbacks, but the Runnable is anonymous and the handler is a shared singleton, so I would have to keep a reference to it. A simpler guard is enough: a boolean field set at the very top of onDestroy, before lifecycleHandler.onRetry() and any other teardown, and checked first in run().

Both paths run on the main thread, so a plain field is enough and needs no volatile. Returning early also keeps the URL out of loadedUrls. The activity is still held until the delay runs out, which is acceptable because the Runnable then does nothing. A test should destroy the activity before the delay ends, then check that loadUrl is never called and loadedUrls stays unchanged.